The shared image-capture callback that drives the KYC form steps no longer lines up with the fragments it controls. It reaches for buttons under generic names (a primary button, a secondary text view, an action button) and reads each fragment's binding as if it were a plain field, but the Aadhaar confirmation, PAN verification and selfie screens expose their views under their real layout ids. The callback has to build against them again. Each step's continue or verify controls should still be disabled while capture is active and re-enabled once it pauses or stops, with the retry timeout reset on pause.

The callback switches on `type` to pick the fragment. Case 0 is `ConfirmAadhaarFragment`, 1 is `PanVerificationFragment`, 2 is `PersonalDetailsFragment`, and the default is `SelfieFragment`. In `onResume` it disables that screen's controls. In `onStop` it re-enables them. `onPause` re-enables them too and sets a 3_000L delay: `timeoutMillis` on three of the fragments, `scrollDelayMs` on the personal-details one. Today each branch but the personal-details one reads `binding.primaryButton`, `binding.secondaryTextView` or `binding.actionButton` and casts the result to `MaterialButton`, `AppCompatButton` or `TextView` before calling `setEnabled`.

Those names don't match the generated bindings. The PAN layout's button is `btnVerifyPan`. The selfie layout's button is `btnContinue`. On the Aadhaar screen the handler elsewhere points at `btnContinue` and `tvVerifyAadhar`. In `PanVerificationFragment`, `binding` is a Kotlin computed property (`val binding get() = _binding!!`) with no backing field, so Java can only reach it through `getBinding()`. I assume the Aadhaar fragment has the same shape, so I'll use `getBinding()` there as well. The selfie fragment declares `lateinit var binding`, and a public lateinit property exposes its field to Java, so `.binding.btnContinue` works there. The personal-details branch already uses `binding.continueButton` and stays as it is.

I'm dropping the casts. The generated binding fields are already typed as the views they hold, and `setEnabled` lives on `View`, so a cast only adds a way to fail at runtime. I could also make `_binding` visible or mark it `@JvmField`, but that would spread the nullable backing field into Java. The getter keeps the documented contract that access outside `onCreateView`/`onDestroyView` throws. The same contract is an edge case: if the image callback fires after the view is destroyed, `getBinding()` will throw, though the selfie side's lateinit, once set, stays set and will not. This change doesn't alter that.

Some other code has to agree with this. `SelfieFragment` needs its delay field renamed from `pollIntervalMillis` to `timeoutMillis` and marked `@JvmField`. `PanVerificationFragment` needs `timeoutMillis` public with `@JvmField`, so that `f.timeoutMillis = 3_000L` is a real field write. `SelfieResultHandler` should build this callback instead of `FragmentBridge`. I still need to check that `ConfirmAadhaarFragment` exposes `timeoutMillis` the same way. The `MaterialButton`, `AppCompatButton` and `TextView` imports in this class will probably go unused and should be removed.

A test should drive each `type` through the three lifecycle methods. After `onResume`, the right views should be disabled: both `btnContinue` and `tvVerifyAadhar` for Aadhaar, `btnVerifyPan` for PAN, `btnContinue` for selfie, `continueButton` for personal details. After `onPause` and after `onStop`, they should be enabled again. Only `onPause` should set the fragment's delay field to 3000.